The job that finishes a gesture reaches straight into `TransformState`'s raw fields: the velocity tracker, the transform callback, and the offset holders read through an unclearly named accessor. It also types its coroutine scope with an unclear name rather than the standard `CoroutineScope`. That blocks encapsulating `TransformState` and makes the job hard to follow or call from ordinary code. The sibling gesture jobs are moving the same way. This job should run the same end-of-gesture behaviour through `TransformState`'s public accessors and a normal coroutine scope, and be easy to drive from a given scope.

Today `invokeSuspend` casts its stored scope to `z_2` and reads `state.velocityTracker` directly. It takes a velocity from it capped at `Float.MAX_VALUE` on both axes. Then it launches up to three animations through `B.z`:
- an X fling when the X component is non-zero,
- a Y fling when the Y component is non-zero,
- a scale reset only when `getScale()` is below 1.

Each animation is built as an object with a trailing `null` argument. Afterwards it reads `state.onTransform`. If that is non-null, it calls it with scale, offset X and offset Y and returns `A_2.a`. Otherwise it returns null. Offsets come from `((Number)state.offsetX.e()).floatValue()`, which ties this job to the holder's internal shape.

What's needed is for the job to stop depending on those fields. I switch the scope to `kotlinx.coroutines.CoroutineScope`. I read through `getVelocityTracker()` and `getOnTransform()`, and take offsets with `get_offsetX().getValue()` and `get_offsetY().getValue()`. That drops the `Number` cast. The callback becomes a typed `Function3<Float, Float, Float, Unit>` instead of the opaque `ga.f_2`. I also give the interface explicit type arguments so the raw-type use goes away. The other jobs (`AnimateMoveJob`, `ApplyTransformJob`, `ClampScaleJob`) get the same treatment, so the pattern stays uniform.

For launching, I could keep constructing each animation with its trailing `null` and pass the object to `B.z`. But that keeps the animation classes shaped as coroutine bodies with an odd extra argument. Instead I pass a lambda that builds the animation from just the state and velocity (or just the state, for scale) and calls its `run` with the block's second argument. The animation classes therefore need matching constructors and that entry point; this probably lands in the same change and still needs a look. For this class I add a `run(CoroutineScope)` that stores the scope and calls `invokeSuspend(A_2.a)`. The body launches and returns without suspending, so it returns at once with the same null or `Unit` result.

The edge cases must not move:
- Each axis is checked independently for exactly non-zero velocity, so a gesture with zero Y velocity launches only the X fling.
- Scale exactly 1, or above 1, launches no scale reset; only strictly below 1 does.
- A null callback still yields null, and the launched animations never depend on that return.
- The lambdas capture `state` and the `long` velocity, both effectively final, so capturing is fine.

A test should pin down several things:
- Velocity (x non-zero, y zero) launches one fling and not the other.
- Scales of 0.5, 1.0 and 1.5 launch the reset only for 0.5.
- The callback receives the current scale and both offsets in that order, and the result is `Unit`.
- With no callback the result is null.
- Calling `run` with a scope gives the same outcome as going through `invoke`.